Across the cinnamon.api call classes, Retrofit's Response and Call are imported under the aliases ApiResponse and ApiCall. The aliases add nothing: there is no competing Response or Call type in these files. They make the code harder to read and search, and they don't match how Retrofit types are usually named elsewhere. Please have these call classes refer to Retrofit's types by their own names, consistently across the package. Behaviour must not change. Every call still returns the same responses, including the fixed success results for isIncomingKakaoCinnamon accounts.

CinnamonApiCall2 implements a suspend (String, String) function type that returns retrofit2.Response, but it spells that type ApiResponse<*> through an import alias. It also casts the search-option result to ApiCall<*> before calling execute(). The short-circuit branches for isIncomingKakaoCinnamon accounts build ApiResponse.success(PushOptions(false, "N")) and ApiResponse.success(CinnamonTokenList()). The sibling classes use the same alias: AddressGetCall, MailListCall, CinnamonInfoCall, GrepSearchCall, LunarSearchCall, CinnamonSendCall, CinnamonCallCoroutine and CinnamonApiCall. The aliases are purely cosmetic, and they make a reader check the imports to learn that ApiResponse is Retrofit's Response.

I'll drop the aliases and import retrofit2.Call and retrofit2.Response directly. Then I'll rename every use: the function-type supertype, the invoke return types, the Response.success(...) calls, the cast to Call<*>, and the private dispatch return type in CinnamonSendCall. The other choice is a typealias shared across the package, but that only moves the indirection somewhere else. The plain Retrofit names are clearer. The one alias I'll leave alone is CinnamonRequestCancel as CancelRequest in the search calls, because that one isn't about Retrofit types.

There are a few edge cases. Before importing Call by its real name, I need to check that nothing in the package defines its own Call or Response, or imports one from another library. Comments that mention ApiResponse.success(true), like the one in CinnamonCallCoroutine, should be reworded so they match the code. The 409 handling in CinnamonApiCall, which becomes Response.success(null), keeps its meaning. Callers that invoke these classes only through the function type are unaffected, because the underlying type is the same. Any other file in the package that still uses the alias needs the same treatment, so I'll search the whole project for "as ApiResponse" and "as ApiCall".

This is a rename only, so the test to rely on is the existing behaviour. CinnamonApiCall2 for a flagged account should still return a successful response with PushOptions(false, "N") at the push-options index, and an empty CinnamonTokenList for an index outside the matched range. AddressGetCall should still return an empty-string success for flagged accounts. A clean compile of the package is the main check.